Viewing agent details, or opening a listing's photo gallery, always shows the agent of the first listing whose details were shown in that run. Every later listing repeats the wrong agent and contacts. Each listing should show its own agent name, contacts and signature.

Right now the player's 25950 case shows MidletCommands.signature and the 25951 case passes MidletCommands.agentName to PhotoGalleryCanvas. Both come from ContactFields, probably inherited by MidletCommands. Those are interface fields, so they are static constants set once, when the interface is first used. They read the cache entry under ListCanvas.currentTitle at that moment and never change after, whatever the current title becomes. I can't simply reassign them, since interface fields are final. I can't compute them with static interface methods either, because MicroEmulator's class loader cannot call those. So I'm moving the fields and their loaders into the nested Lookup class as instance members. A new Lookup is made each time a listing is shown, and it reads the current title when it is built.

In the player, both call sites build a fresh MidletCommands.Lookup and read agentName or signature from it. agentName and signature need to be public on Lookup. loadAgentEmail becomes an instance method that reads its own contactData. The test should download the portal settings and open the last search. It should then select two listings with different agents, press "View Agent Details" on each, and check that each screen's text has that listing's own agent name and "Name: " primary contact.